The settings screen's handler for picking a new start year still talks to the settings fragment through its old member names: the old preferences wrapper, the old start-year format field, the old week-start preference and the old summary refresh. The fragment has since moved to a single preference store and renamed those members. Picking a start year should keep working exactly as it does now, against the fragment's current members.

Today the handler writes "prefStartYear" through an editor and calls apply. It sets the start-year summary from the stored year, formatted with the fragment's start-year format. It enables the fiscal start week option only when the year is not a calendar year. It locks the week-start option when a fiscal year is active and "prefFiscalStartWeek" is true, and unlocks it otherwise. Finally it refreshes the fragment's summary and updates the month calendar widget using the fragment's context. Every one of those members has a new counterpart on the fragment. The preferences now come from prefStore.prefs, the format is dateFormat, and the week-start preference is firstDayOfWeekPref. The summary refresh is updateFiscalPeriod, and the widget update takes host.

The riskiest mapping is isCalendarYear becoming isFiscalWeekDisabled. I keep the negation in both places, so I need to confirm the new method returns true exactly for a calendar year. Otherwise the enable and lock logic silently inverts. The sibling biweek and four-week listeners use commit so that their summary reads the new date. I keep apply here, because apply updates the in-memory values right away and getStartYear should see the new year; that is still worth checking. A test should cover a non-calendar year with the fiscal start week on: the fiscal option is enabled and the week-start option is locked. It should also cover a calendar year, where the fiscal option is disabled and week start is unlocked. Finally it should confirm that the summary uses dateFormat and that the widget refresh still fires.